The app has two overlapping time helper classes, TimeUtil and TimeUtil2, and different screens use different ones. Text-mode messages, the store screens' prime guide throttling and the rewards list timezone should all use TimeUtil, so timestamps and expiry checks behave the same everywhere.

Right now getTextModeMessage stamps createAt with TimeUtil2.getCurrentTime(), and its doc comment names TimeUtil2. The store screens also use TimeUtil2: isExpired, getCurrentTime, and in DialogStoreActivity isTimeOver. RewardListFragment uses it for getTimezone. I want TimeUtil to be the only helper. TimeUtil has no isTimeOver, so I will give it one that just delegates to isExpired. That keeps the DialogStoreActivity call unchanged and avoids a second expiry rule. I could rewrite that call site to use isExpired instead, but the thin alias is the smaller change. After this, TimeUtil2 probably has no callers left. I still need to search for stray references before removing it.

In this file, the currentUid assignment now needs an explicit (int) cast on currentUser.getUid(). The uid type there is probably wider than int. A uid outside int range would be silently truncated, so that is worth a look. A test should check that getTextModeMessage sets body, a createAt from TimeUtil, currentUid equal to the user's uid, sendUid equal to otherUid, and the typing flag. currentUser must still be non-null.